The full-screen image fragment still routes its null checks through an unclearly named helper, HB, imported from the unnamed package. Its calls are overloaded single-letter methods, HB.a and HB.b, and nothing about a given call says whether it checks a parameter, checks an expression value, reports an uninitialized property or throws a bare NPE. Sibling screens such as the image pager activity, the start-up activity and the toolbar base are moving to the standard Kotlin runtime intrinsics. This fragment should use the same calls, so the null handling reads clearly and matches the rest of the app.

Today FullScreenImageFragment guards its lateinit-style fields and inputs with calls into HB. getProgressBar and the image-loading path in onCreateView call HB.b("progressBar") or HB.b("imageView") when the field is null. onCreateView calls HB.b(inflater, "inflater") on its parameter. It calls HB.a(found, ...) on each findViewById result, and a bare HB.a() when getArguments() returns null. Companion.newInstance calls HB.b(imageLink, "imageLink"). The same two names therefore stand for four different checks, told apart only by arity. That makes the file hard to read and out of step with the other screens, which are switching to kotlin.jvm.internal.Intrinsics.

I am mapping each call by role, not by name. A one-argument HB.b with a property name becomes throwUninitializedPropertyAccessException. A two-argument HB.b on a method parameter becomes checkNotNullParameter. A two-argument HB.a on a findViewById result becomes checkNotNullExpressionValue, and the message strings stay exactly as they are. The zero-argument HB.a() becomes throwNpe. I could have kept HB and just renamed its methods, but the runtime class already exists and the sibling files use it directly, so a private wrapper adds nothing. The import of unnamed.HB gives way to kotlin.jvm.internal.Intrinsics, and DefaultConstructorMarker stays.

Behaviour should not change. Every site in a null branch already follows the call with an explicit `throw null`, and I leave those in place, so control flow is identical even where the compiler cannot see that the intrinsic never returns. A fragment built without arguments still throws in onCreateView, as the existing comment says. The one thing to confirm is that each HB overload really did what its replacement does. If HB.b with two arguments threw a different exception type or message, callers or crash reports could notice. I still need to look at HB itself, and at whether anything else in the project imports it, before deciding whether it can be deleted later.

There is little new logic to test. A useful check is that onCreateView on a fragment with no arguments still fails with a NullPointerException. Another is that getProgressBar before onCreateView throws Kotlin's UninitializedPropertyAccessException naming "progressBar". A third is that newInstance stores the URL under imageKey, so a fragment built from it loads without throwing.